Turning on the device-search (local RAG) setting shows a confirm dialog. Whichever button the user presses, the answer should be recorded, the dialog should close, and the switch should match the choice. That way refusing and allowing behave the same everywhere the dialog is used.

Today the confirm builder in CommonUtils wires its confirm and cancel buttons to lambdas that only call listener.invoke(true) or listener.invoke(false). Recording the answer happens elsewhere. DispatchingFunction runs saveRagPermission for kinds 15 and 17, which writes local_rag_permission_switch and its opposite, local_rag_permission_negative. So each caller has to remember to save the answer. ButtonClickListener already handles the click logic: it dismisses a stored dialog and calls the callback. I want to pass ButtonClickListener(0, listener) to the confirm button and ButtonClickListener(1, listener) to the cancel button instead of keeping two paths.

Other code has to change with it. ButtonClickListener must dismiss the dialog kept in CommonUtils.dialog, not the one in DialogState, because that is the dialog this builder creates. I still need to check that the field is reachable from Java. In DispatchingFunction, saveRagPermission goes away. Kind 15 then just trusts the boolean it receives, and kind 17 is no longer needed. A Robolectric test should cover both paths through the settings switch. Declining should leave the dialog hidden, the permission off, the negative flag set and the box unchecked. Accepting should turn on the permission, local_rag_setting_switch and the box.